The baby monitor's PTZ pad draws its outer ring at the wrong size on the first frame. After the view is first measured and drawn, the ring does not fill the pad. It only lines up after a later measure pass. The ring should match the pad's measured width from the very first draw, so the control does not flash a wrongly sized or empty ring when the player screen opens. A regression test should confirm that a freshly measured pad's ring already spans the full width.

In ReactPlayerBabyPtzCircle's measure handling, the code works out the centre (initX, initY, smallX, smallY) from the measured size. It then builds drawRect from outerWidth and outerHeight and assigns that rect as the bounds of the outer drawables, including outerLeftEnd and outerRightEnd. Only after all that does it set outerWidth and outerHeight from measuredWidth. So on the first measure, drawRect is computed from whatever outerWidth and outerHeight held before, probably their initial zero. The drawables get bounds that are too small, and the first draw uses them. A second measure would pick up the stale-but-now-set values, which is why the bug only shows at first.

The fix is to assign outerWidth and outerHeight before drawRect is derived, keeping the comment that the pad is square and sized from width alone. I could instead recompute bounds in onDraw or onSizeChanged, but that would move bounds logic away from where it already lives, for no gain. Reordering keeps one place that sizes everything. innerWidth and innerHeight stay where they are, after the bounds are set. I should check whether anything inside the drawRect block depends on them before they are assigned, probably not.

For the test, I'll construct the pad with a real React context from RNTestSupport and measure it once with an EXACTLY 300 spec. Then I'll draw it onto a bitmap canvas and read the private outer drawable by reflection. The assertion is that its bounds width equals 300 after that single measure. This pins down the first-measure case specifically, which a test with repeated measures would miss.